After a user logs in with phone and password, the app goes back to the main screen, but the Mine tab still shows the logged-out state. The main screen left behind already fetched its data before the login, so the nickname card and the user's own items grid are stale until something forces a reload. Logging in should land the user on a main screen that reflects their account right away: their nickname on the card and their items in the grid.

Today the companion start function in MainActivity calls ActivityLauncher.launch with the MainActivity class. The comment I plan to write describes MainActivity as singleTask, so the instance left behind that already loaded as logged out is probably just brought forward rather than rebuilt. Its fragments keep what they fetched, so MineFragment never asks for the nickname or the grid again. I still need to confirm the singleTask declaration before relying on it.

I could make the Mine tab refresh itself when it resumes or when a new intent arrives, but that means adding reload logic to every fragment that depends on the session, and it is easy to miss one. The simpler fix is to start a fresh main screen with Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, called directly through context.startActivity. That clears the stale instance along with anything above it, so the new one fetches everything while logged in. NEW_TASK also means a non-activity context can start it. ActivityLauncher is then no longer imported, and Intent is imported instead.

The existing MineTest logged in through a helper, which skipped the real flow. I will rewrite it to go through the real flow. The test adds the user on the fake server and opens the Mine tab logged out. It taps textLogin, builds LoginActivity from the started intent, switches to password mode, fills editPhone and editPassword, and taps login. It then waits until login has started an activity. The test must pin down the exact flags, NEW_TASK or CLEAR_TASK, then build MainActivity from that intent. mineTab gains an optional intent parameter so it can do this, and the test asserts that textUsername shows "收藏家" and the grid has one item.